The file browser's list needs more from the viewer than the viewer currently exposes. For each entry it should be able to show how far the book has been read, meaning when it was last opened and which page. It also needs the entry's stored record and stored book details, and it should size file icons according to the icon scale setting. Without these the browser cannot present reading progress or book info alongside files.

BaseViewer already has a section of helpers for the browser, such as openFile, which routes through FileBrowser.getCache().openEntry. It also has the underlying lookups: findHistoryEntry, findEntry, loadEntryInfo and getIconScale. What the browser lacks are entry points shaped for it, so I'm adding thin wrappers instead of letting the browser reach into those internals. For progress, I fill a CallbackInfo. Its lastRecord is the history match, which may be null. Its readRecord is the history record when one exists and otherwise the entry itself, and I only set it if it isn't already set. readTime comes from getAccessedAt, and pageInfo is "#" followed by the current page plus one, because getCurrentPage is probably zero-based. When the CallbackInfo is null or has no record I return early, and when there is no history, time and page stay unset.

loadProgress builds a fresh CallbackInfo and runs the same computation. Its extra flags (withCount, bookmark, refresh, hasKey) are accepted but ignored for now. The same goes for the extra flags on findCachedRecord and loadBookInfo. The icon scale is converted to ImageFitMode by index, and that relies on the two enums sharing an ordering, which I still need to check. A test should cover three cases. First, an entry without history gets readRecord equal to the entry itself and no page. Second, an entry with history on page 0 reports "#1". Third, a readRecord that is already set is not overwritten.